Some parameter names in the checkout custom-fields activity are unclear. In setupFirstArea the parameters are called checkoutArea2 and checkoutStepRecyclerView1. These numbered suffixes suggest sibling variables that do not exist. In validateArea, the callback that runs after custom fields save successfully is called strategy, which says nothing about when it fires. Anyone reading or calling these methods has to trace through the body to learn what each argument is for. Give these parameters plain, descriptive names so the signatures explain themselves. Behaviour must not change at all.

setupFirstArea stores its area argument in firstArea. It looks up the matching group with CartItem.Companion.findByArea. If a group is found, it builds a CustomFieldsAdapter and assigns the recycler view argument to firstCheckoutStepRecyclerView. The arguments are named checkoutArea2 and checkoutStepRecyclerView1, but no unnumbered counterparts exist in the method, so the suffixes only add noise. validateArea takes a Function0<Unit> named strategy. That function is passed to runLoadCallback only when saveCustomFields reports a non-null result whose getData() is true. Otherwise showErrorMessage is called. So the parameter is really a success continuation, and onSaved says that directly.

I am renaming the parameters and nothing else: checkoutArea2 becomes checkoutArea, checkoutStepRecyclerView1 becomes checkoutStepRecyclerView, and strategy becomes onSaved. I need to update every use inside each method body: the firstArea assignment, the findByArea call, the recycler view assignment, and the runLoadCallback call inside the anonymous callback. The callback captures onSaved the same way it captured strategy, so capture semantics stay the same. I am leaving the local cartItem1 alone to keep the change narrow. I could also rename fields or restructure the null handling, but that would mix behaviour risk into a naming cleanup. Java parameter names are not part of the call signature, so existing Java callers do not need to change. Kotlin cannot pass arguments by name to Java methods, so no Kotlin caller can depend on these parameter names either.

The new names must not shadow any fields. The fields assigned here are firstArea, firstCheckoutStepInfoAdapter and firstCheckoutStepRecyclerView, and none of them shares a name with a new parameter, so there is no collision. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that validateArea invokes the passed callback only when the save succeeds, and that setupFirstArea records firstArea even when no group matches.